BlogsFragment no longer compiles against the current shared code. It imports BlogsAdapter from a package it is not in, it supplies its view model in a form the base fragment no longer accepts, and it reads a ButtonAction field that has been renamed. The blogs screen needs to build again, and its pull-to-refresh spinner should still follow the loading state.

Right now BlogsFragment imports `bloglist.BlogsAdapter`, but the adapter sits in the `blogs` package next to BlogsAction and CategoryBlogsAction, so that import fails. The fragment hands back its view model by overriding `getViewModel()`. RegisterNewUserFragment already overrides a `viewModel` property, so the base fragment probably declares `viewModel` as an abstract property now. In the ButtonAction branch the fragment reads `action.value`, while other fragments have moved to `action.isLoading`.

I'll change the import to `blogs.BlogsAdapter`. I'll replace the getter with `override val viewModel` and a `get()` that returns `blogsViewModel`. I'd rather keep the existing `by viewModels()` delegate than delegate the override directly, because other code in the fragment may still reference `blogsViewModel`. The swipe spinner will read `action.isLoading`. None of this should change behaviour: the view model instance and the spinner handling stay the same. The first check is that the project compiles. After that, a test should confirm that a ButtonAction with `isLoading` true starts the swipe refresh and false stops it.